AssetStatusSync reads fetched asset statuses through a response accessor with an unclear one-letter name, and applies its batch through a helper that is being consolidated elsewhere. The sync should use a clearly named data accessor and the shared batch helper, behaving exactly as before.

Right now the sync loop calls statusApi.fetchAll(account, params) and takes the list from the response through b(). It is unclear what that name means, and it leaves the code hard to read. Any exception is caught and logged under "Error Retrieving Asset Status". The list stays empty in that case, so nothing gets written. After the loop, all operations go to ContentProviderUtils.applyBatch as one batch. I'm switching the read to getData() and the batch call to DeviceUtils.applyBatch, which probably goes along with related edits elsewhere. I'm not wrapping the old names, since that would only keep two paths alive.

I still need to confirm a few things. getData() must return the same List<AssetStatus> that b() returned. DeviceUtils.applyBatch must take the same contentResolver and operations and handle failures the same way. Any other callers of the old helper probably need the same move. Tests should pin down three cases:
- A successful fetch produces the expected writes.
- A throwing fetch is logged and writes nothing.
- The operations are applied once, as a single batch.